The random puzzle picker often returns a recently played puzzle even when unplayed ones remain. It gives up after a fixed number of random draws, and those draws can repeat. It should keep looking until every puzzle has been checked, so players see fresh puzzles whenever any exist.

In DotsManager the selection draws a random index into hIds, then re-draws while isRecentlyPlayed is true, for at most d.size() attempts. Each attempt is an independent draw with replacement, so the same recently played ids can come up again and again. Once the counter runs out, the method settles on a recently played puzzle even though some unplayed ones were never sampled. Shuffling a copy of the ids would also fix this, but I want to keep the existing randomIndex/hIds/d relationship intact and change as little as possible.

So I track the distinct ids already rejected in a set, and stop only when the set has reached d.size(). This works only if hIds has one unique id per entry of d, which is probably true but needs a check. Duplicate ids could keep the set below d.size() and the loop would never end. When everything is recently played, the loop still ends, but only after enough random draws to hit every id. Tests should cover three cases. With exactly one unplayed puzzle, the method must always return it. With all puzzles recently played, the method must return without hanging. The tiles returned from d must still match the chosen hId.